The generated attribute setters and unsetters in the GaldeTra entity classes (set_value_* and unset_value_*) return true when the Ecco status reports an error, so true means failure. delete_instance, and per the existing comments also Aggregate_Value, use true to mean success. Callers therefore have to remember which convention each method follows, which invites mistakes such as treating a failed write as successful. Every set/unset accessor, including those in GaldeTra_Dictionary_External_Item, should return true on success and false on failure, matching delete_instance. Comments and javadoc that describe the return value should say the same.

Every setter in this class, for revision, dictionary_definition, used_protocol and content, calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly. The unsetters do the same after writing the literal "?" marker. A comment on set_value_revision already points out that true means the set failed, the opposite of delete_instance's result. The inconsistency is known and documented. The cause is simply that the status check is returned unnegated.

The fix is to negate the status check in each accessor so that true means the write went through. I could instead keep the error-sense methods and add success-sense wrappers, or change delete_instance to match the setters. Either way the project would still have two conventions, or the meaning of a method already called as "true is success" would flip. Aligning with delete_instance is the smaller and clearer change. The same pattern appears in other entity classes, such as Boolean_Type, Calendar_Date, Basic_Semantic_Unit and Geometric_Representation_Item, and they all need the same negation at the same time. Otherwise the mismatch just moves somewhere else. Any comment or javadoc that says "true on error" has to be reworded too, starting with the revision comment here.

The behaviour change is silent to the compiler, because the signature is still boolean. Every caller that checks these return values now has the wrong sense. Code such as "if (set_value_x(...)) report error" has to be found and inverted across the project, and I still need to go through the callers. The unset paths behave the same way: writing "?" is still a set_attribut call, so the same status logic applies. get_value_* and check_instance stay as they are.

A test should set an attribute on a valid instance and assert true. It should then force an error status, for example with an invalid oid, and assert false, for both set_value_* and unset_value_*. It should also check that delete_instance and the setters now agree on the meaning of true for the same outcome.